Several activities look up view IDs through a `com.fenrimex.jingle.AppResources` indirection instead of the generated `R.id` class. This creates a second path to the same IDs that has to be kept in step. The activities should reference the standard resource IDs directly, consistently across the codebase.

In this activity the view IDs `iv_back`, `iv_replay` and `video_view` are imported from `com.fenrimex.jingle.AppResources.id`. Other activities do the same, or call `findViewById` with `ViewIds.*` from `AppResources`. The file already imports `com.fenrimex.jingle.R`, so the generated IDs are within reach. I want every reference to go through `R.id` so there is a single source for view IDs. That way, once nothing uses `AppResources` any more, it can probably be dropped without leaving dangling references.

Here the fix is small: import the three names from `com.fenrimex.jingle.R.id` instead. Every use site keeps the same short name, so the body of the activity stays as it is. The sibling screens (ReadSearchAct, EvaluationAct, ReadResourceAct and the pager activity) get the matching change. That means switching their imports, and replacing `ViewIds.x` with `R.id.x` where IDs are written out in full. This assumes each ID exists under the same name in the layouts. The project build is the real check, because any name that is missing from `R.id` fails to compile. I should also search for any remaining `AppResources` imports in files I haven't touched yet.